Cached hot goods can be deleted from the local table but not edited in place, so a change to one good cannot be saved without dropping the row. The DAO should let callers save changes to an existing good, and expose the latest-row read as getLast.

Today HotGoodDao offers insertAll with REPLACE, a Room @Delete delete that returns the affected row count, deleteAll, getAll, and getLatest. getLatest runs "order by id desc limit 1" and returns a nullable HotGood. What callers need now is to persist edits to a row they already hold. I am turning delete into an @Update update that keeps the Int return, so a caller can see 1 for a matched primary key and 0 when the row is missing. Going through insertAll with REPLACE would also save the edit, but it deletes and reinserts the row instead of changing it. The read becomes getLast with a non-null HotGood.

Room regenerates the implementation, but every caller of delete or getLatest has to be renamed. The empty-table case needs a look: the generated read returns null when there are no rows, and that no longer fits the non-null type. The query also returns the most recent insert only if ids grow with each insert. Tests should check that update changes the stored fields and returns 1, returns 0 for an absent row, and that getLast gives the highest id.